Several screens look up their user-facing text through string resources with short, opaque ids such as R.string.uy, a6k, eo, f6, a90 and ez. From the call site, nobody can tell which text a screen shows. That makes translation, review and reuse error-prone, and it is easy to point at the wrong entry. In the contact picker, the song title, search hint, add button, app name and permission dialog text should use descriptive resource names. The displayed wording must stay the same, and other screens that share these entries should follow.

In ContactPickerActivity the setup code sets the title from R.string.uy. It sets both the hint view text and the search view hint from R.string.a6k, and the confirm button from R.string.eo. showPermissionDenied builds its message by formatting R.string.a90 with the app name, taken from R.string.f6, passed twice. Its positive button uses R.string.ez. None of these ids says what the text is, and f6 is plainly the app name because it is reused that way in the login, register and account settings screens.

I want to give these entries meaningful names: songs_title, songs_search_hint, songs_add, app_name, songs_permission_message and overlay_open_settings. The button that opens settings is probably shared with an overlay permission flow, so I name it for that wider purpose rather than for songs. Renaming the resources beats adding comments at each call site, because the name then travels with every use. The values must move unchanged, and the permission message must keep its two placeholders so that formatSafe still fills both with the app name.

Because app_name replaces f6, every reference to f6 elsewhere has to move too. That includes LoginActivity, RegisterActivity2 and AccountSettingsActivity. I also need to check the project for any layout XML or other code that still uses the old ids, since a leftover reference will fail to compile. Ids I am not touching here, such as a6p and a0j, stay as they are. A test should check that the picker's title, hint, button text and the permission dialog's message and button render the same strings as before, with the app name in both placeholders.